The names used for the collision grid and the node contact calls in the agent code say the opposite of what they do. The check called "isClear" returns true when a cell is occupied, and the one called "isWalkable" returns a block object. Reading the agent movement checks is confusing. The names should say what the calls really do, with no change in behaviour.

In Agent, the open-direction checks mark a move blocked if any of these hold: the grid reports the target cell as taken, the cell one cellSize below is not taken (in the first check only), or there is an object in the target cell. The grid method that answers "taken" is called isClear, and the one that returns the object is called isWalkable, so each condition reads backwards. The node side is just as unclear. detach really drops the node's grid contacts, setPosition adds a contact, and moveTo moves the node. I am renaming these to isSolidAt, getBlock, clearContacts, addContact and setPosition. I am also renaming the grid's colour lookups (pickCell, colorAt) to getHighBitsAt and the other grid calls to match. The logic of every condition stays exactly as it is. Only the names change.

The risky part is that setPosition moves from "add a contact" to "move the node", and both take the same argument. A missed caller would still compile but would act differently. So I have to check every setPosition and moveTo caller across the project, including WanderAgent, HunterAgent and ColliderNode subclasses. A test should pin down that isOpen and isPathClear give the same result as before, for a blocked cell, a cell with no floor, and a cell holding a block. It should also check that contacts are still cleared before the mover is disposed.